DrawableResource2 and its neighbours depend on a local Preconditions2 helper and on Resource and Initializable types that are not imported. This duplicates checks the Glide library already provides. These classes should use Glide's own precondition utility and engine interfaces directly, so that they compile against the library and behave the same way.

The DrawableResource2 constructor rejects a null drawable through Preconditions2.checkNotNull, so get() and initialize() can rely on a value. The class implements Resource<Drawable> and Initializable, but it has no imports for them and the file does not define them. Those references probably resolve to local copies rather than to com.bumptech.glide.load.engine. The plan is to import Initializable and Resource from the engine package and call com.bumptech.glide.util.Preconditions.checkNotNull with its fully qualified name. That avoids adding one more import for a class whose short name is close to the old helper's. The cast to Drawable and the fail-at-construction behaviour stay as they are.

The same swap is needed across the sibling classes: BitmapDrawableResource, ObjectResource, LoadPath, ActiveResources, ObjectKey and others. CacheOption's requireNotEmpty and requireNonNull map to checkNotEmpty and checkNotNull. Once nothing references Preconditions2, it can probably be deleted, but that still needs a check. A test should confirm that constructing with a null drawable still throws right away.